The employment screen's view model factory doesn't fit the rest of the screen. Its constructor demands concrete Repository, ObjectFactory and ServiceFactory objects rather than plain providers, so dependency injection can't simply hand it six providers. Its create method also builds PayeYourEmploymentStateViewModel, while the fragment and click listener work with PayeYourEmploymentViewModel. The factory should take six standard injection providers, resolve them only when a view model is created, and return the view model the screen actually uses, with the constructor arguments still in the order that view model expects.

Today YourEmploymentViewModelFactory's constructor takes Repository, ObjectFactory and ServiceFactory arguments but stores them in fields typed by a project-local provider.Provider interface. The class comment already admits the mismatch: providers arrive as concrete types and are only held through the interface. In create, each stored provider's get() is called, the results are checked with checkNotNullExpressionValue, and a PayeYourEmploymentStateViewModel is built. The click listener calls getViewModel() and gets a PayeYourEmploymentViewModel, so the factory and the screen disagree about which class they are using.

The fix is to have the constructor accept javax.inject.Provider for all six parameters, and to drop the imports of the concrete types and of the local provider.Provider. The fields are declared as Provider, so the import change moves them to the standard interface with no other edits. Accepting the interface instead of each concrete type lets the injection graph supply providers directly. It also keeps the behaviour the class comment promises: get() is still called only inside create, so every create call fetches fresh values.

In create I switch the constructed class to PayeYourEmploymentViewModel. The argument order is sensitive. The comment notes that analytics goes third even though it is the last field, and the last value is cast to PlaceholderBase. PayeYourEmploymentViewModel's constructor is being changed to take a PayeLinkHandler as its first parameter instead of a PayeNavigator, which matches the PayeLinkHandler import here. That signature has to land together with this factory change, and the casts inside create probably need a look so they match the parameter types. The null checks on each constructor parameter stay as they are.

A test should build the factory from six stub providers and call create. It should confirm three things: the result is a PayeYourEmploymentViewModel, each stub's get() is called on every create call rather than at construction, and the analytics value ends up in the trackingContext slot, not swapped with the transformer. Passing a null provider should still fail the parameter check.